The home tab's header has a messages button with its unread mark, but there is no way to reach the rankings boards (star, contribution, rich, gamblers lists) from it. Logged-in users should be able to open the rankings from a button beside the messages one.

The home fragment binding currently exposes ivMessage, tabLayout, viewPager and viewRedPoint. HomeFragment wires ivMessage to open MessageMainActivity behind a checkUnLogin guard. The rankings screen lives in RankingActivity, but nothing on the home tab leads there. I'm adding an ImageView with id ivRanking to the home layout. The binding class then needs a public final ivRanking field, and its constructor takes the new view in the position right after ivMessage. The Impl must agree with that order. Its id map shifts by one: ivRanking goes to slot 2, tabLayout, view_pager and viewRedPoint move down, and the mapBindings count goes from 5 to 6.

In HomeFragment, I'm matching the messages handler: return early through checkUnLogin, then toActivity(RankingActivity.class). That keeps both header buttons acting the same way for guests. A test should log in, click ivRanking, check that the next started activity is RankingActivity, and check that its boards load.